Across the login flows, the local variables that hold the announcement SharedPreferences have inconsistent, misleading names. One is named Announcement with a capital letter, like a type. Another is called announcementShow. Another is spCloseAnnount, which copies the misspelled preference file name. Readers moving between BaseFragment, ReLoginDialog and the auto-login flow have to re-check which handle is which. The names should be consistent and readable in all three places. Behaviour must not change: the stored preference file names and keys must stay exactly as they are, so that existing users' flags still apply.

In BaseFragment there are two preference handles. One opens the "Announcement" file. When the per-user boolean, keyed by the user id string and defaulting to true, reads false, the code writes true back and shows NeAnnouncementFragment once. The other opens "closeAnnount" in the type-3 branch and shows the announcement while that user's flag is still false. The same two lookups appear in ReLoginDialog and in the auto-login code. The places name the variables inconsistently: announcementShow or a capitalised Announcement for the first handle, and spCloseAnnount for the second. The capital letter makes a local look like a class. The copied typo spreads the file name's misspelling into code identifiers.

I'll rename them everywhere to spAnnouncement and spCloseAnnouncement. That keeps the sp prefix already used by spCloseAnnount and spells the word out in full. I considered also fixing the "closeAnnount" file name itself. I'm rejecting that, because it is persisted storage. Renaming it would orphan every user's stored close flag and make type-3 announcements reappear. Whatever code writes that flag, probably in NeAnnouncementFragment or nearby, would also have to change in step, and that still needs a look. So only Java identifiers change. The string literals and keys, "" + UserInfo.getUserId() here and String.valueOf elsewhere, stay untouched.

All three files need editing together so the naming really is uniform. The new names must not clash with other locals in the same scopes. There are no logic edge cases, since the conditions and default values stay identical. A test should pin that behaviour: a stored false under "Announcement" shows the fragment once and resets the flag to true, and the "closeAnnount" check still reads the same file and key, defaulting to false.